The confirm-dialog helper is imported from several different packages across the app's fragments. Each copy takes different parameter names, and some are called without the fragment. Every fragment should call one shared helper with one consistent set of arguments, so confirmation prompts behave alike and stay easy to maintain.

This fragment imports showConfirmDialogForFragment from a `confirm` package. It calls it as an extension-style call with only a message and a trailing confirm lambda, and that lambda starts the font deletion in lifecycleScope. Other fragments pull the same-named helper from `dialog`, `widget`, or `app.ui.util`, and they pass the text and callbacks under different names: content, text or confirmText for the text, and onConfirm, okClick or rightClickAction for the confirm action. I am moving everything onto the single helper in app.ui.widget, which takes the fragment as its first argument, message for the text, and confirmText, cancelText, confirmClick and cancelClick for the buttons.

Here I only need to change the import and pass `this` explicitly. The trailing lambda probably still binds to the confirm callback, but I need to check that it is the last parameter of the new helper. If it is not, I must name it confirmClick. Inside the ItemBookFontMyProvider lambda, `this` should still resolve to the fragment, since the lambda has no receiver of its own, but I need to verify that. A test should confirm that deletion runs only after the user taps confirm.